On the in-call screen, toggling mute off puts the phone's audio mode back to normal instead of the mode the call was in. Audio routing for the ongoing call can break. Also, the call-duration timer keeps running after the screen is destroyed. After unmute the call should keep its original audio mode, and the timer should stop with the screen.

In CallPhoneActivity, muteMic switches the AudioManager into MODE_IN_COMMUNICATION and mutes the microphone. unMuteMic then always calls setMode(MODE_NORMAL). If the call was in MODE_IN_CALL, muting and unmuting leaves the call in normal mode. I'll have muteMic save audioManager.mode into a field before it changes the mode, and have unMuteMic restore that saved value. Hard-coding MODE_IN_CALL would be wrong for calls that started in some other mode, so saving the real value is better. The field defaults to MODE_NORMAL, which matches the current behaviour if unmute ever runs without a mute first. The KDoc comment needs updating to match. Separately, onDestroy never stops the duration timer, so timerDisposable keeps ticking after the screen is gone. I'll call stopTimer() there before super.onDestroy().

The test sets the audio mode to MODE_IN_CALL, rings a call, and makes it active. It waits for textDuration to become visible, then clicks iv_mute twice. It asserts the mic is unmuted and the mode is still MODE_IN_CALL. It then records the shown duration, destroys the activity, and advances the clock by two seconds. Finally it asserts the text has not changed.